The day-number label formatter is built on a formatter type with opaque names (b_2, h, a, c), so nobody can tell what it calls or what it returns. It should use the standard ThreeTen date-time formatting API the calendar code already depends on. It should still show the day of month in the default locale, captured once when the formatter is built.

Right now DayNumberFormatter holds a b_2, builds it with b_2.h("d", Locale.getDefault()), and formats by calling formatter.a(day.c()). I can't tell what those names mean without digging into them. The output I want is the same as today: the day-of-month pattern "d" in the default locale, read once in the no-arg constructor. The injectable constructor should stay, but it should take a DateTimeFormatter. So I build DateTimeFormatter.ofPattern("d", Locale.getDefault()) and format day.getDate(). I'm not adding per-call locale lookup like ShortWeekdayLabel does, because the comment says the locale is captured at construction.

MonthYearFormatter and ShortWeekdayLabel move to the same API alongside this. Any caller that passes a b_2 into the second constructor probably needs updating too. A test should check that a fixed CalendarDay gives "5" for the fifth, not "05". It should also check that an injected formatter is the one actually used.